On the edit-profile screen, choosing a new profile picture can fail with no feedback. If the camera result cannot be decoded or processed, the exception is swallowed. The old picture stays in place and the user gets no message. The same happens in the save/upload path: an exception there only installs a crash handler and says nothing. Separately, the input streams opened to decode the picked or cropped image are never closed. I want failures in these places to show the usual error dialog and to be logged, and I want those streams released after decoding.

In onActivityResult, the camera branch decodes the image with BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). It then resizes the result to 400 with ImageUtils.resizeBitmap and sets it on profileimage. The outer catch (Exception e) around this branch is empty, and the branch then returns. So any failure leaves the old picture with no hint to the user. The comment above that return even says the exception was swallowed. The crop branch decodes resultUri the same way. In both branches the stream from openInputStream is passed inline and never closed, so a descriptor leaks on every pick.

For the streams, I'll pull each decode into a try-with-resources that declares an InputStream and assigns selectedImage inside it. That closes the stream even when decoding throws, and it needs the java.io.InputStream import. Wrapping the stream keeps the surrounding try blocks and their existing catches as they are. If openInputStream returns null, try-with-resources skips the close. In that case decodeStream gets null and probably returns null, which already flows into resizeBitmap as it does today.

For reporting, the camera catch should call e.printStackTrace() and BasePage.showErrorDialog with R.string.error_occured and R.drawable.error. That matches the dialog style already used for R.string.checkinternet. I'll also update the comment to say the exception was reported. The later catch in the network/save code gets the same print and dialog. I'll leave its Thread.setDefaultUncaughtExceptionHandler call in place, because removing it is outside this task. One thing still needs a look: whether that catch runs on the UI thread, since showing a dialog from a background thread would fail. For testing, a camera result with an unreadable uri should leave the old picture and show the error dialog. Repeated picks should not leak descriptors, which StrictMode leaked-closable detection can confirm.